Some fields and locals in the fragments have names that say nothing about what they hold. Examples are `c` for the save-QR-code dialog in ClassifyFragment, `mGr` for the home category grid, and `dataPosition` for a task-manager list item. Toasts are also built in a wordier way than needed. The code should be renamed and tidied so it is easier to read, with no change in behaviour.

In ClassifyFragment the field `c` holds the DialogFragment that `showDia` builds with CircleDialog.Builder to offer "保存二维码". Nothing about `c` says that, so I'm renaming it to `saveDialog`. Every use of it in the file needs the same rename, and I should grep for any reference I'd otherwise miss. While I'm in the file, the two toasts, the permission-denied message and "保存成功", are built into a local (`val toast`, `var toast: Toast`) that is used only to call `show()`. Chaining `.show()` directly does the same thing. The order after saving stays the same: `FileUtil.saveBitmapPath`, then `alertDialog?.dismiss()`, then the toast.

The same cleanup goes across fragments. HomeFragment's `mGr` becomes `categoryGrid`; it's the public RecyclerView with the five-column GridLayoutManager. FindTaskJobsTest reads that field directly, so its `waitFor` condition, its text assertion and its row click must switch to `categoryGrid` or the test won't compile. In TaskmangerFragment, `dataPosition` is a TaskMangerBean, not a position, so `item` fits better. Since this is a pure rename, the existing test should pass unchanged apart from the field name. It should still check the seven category rows, that the first label is "下载APP", and that row 4 opens the right category.